The Gson configuration that skips private, protected and static fields passes raw numbers (2, 4, 8) to its exclusion setting. Readers have to trust a comment to know what those numbers mean. The intent should read directly in the code, and the behaviour must stay exactly the same.

The builder calls excludeFieldsWithModifiers with the literals 2, 4 and 8. A comment notes that 2+4+8 stand for PRIVATE, PROTECTED and STATIC. Those values do match java.lang.reflect.Modifier.PRIVATE, PROTECTED and STATIC, so the code works. The problem is that the meaning lives only in the comment. A wrong digit would go unnoticed, and anyone reading has to go check the JDK constants. I'll pass Modifier.PRIVATE, Modifier.PROTECTED and Modifier.STATIC instead and import java.lang.reflect.Modifier. This is the same move being made elsewhere: magic SDK numbers become Build.VERSION_CODES, the network type becomes ConnectivityManager.TYPE_WIFI, and 0 becomes Color.TRANSPARENT.

The exclusion set has to stay identical. Because the constants are compile-time values equal to the old literals, serialization output should not change. The existing comment still describes the mask and can stay. A test should serialize an object that has private, protected, static and public fields through this Gson instance. It should check that only the public field appears.